Lint and IDE inspections flag the main frame fragment base class for local variables that are assigned and then immediately returned. The code should be tidied so these warnings go away, with no change in behaviour, as part of a wider cleanup of redundant code across the fragments.

In MainFrameFragmentBase, onCreateView inflates R.layout.frame_main_fragment into rootView and returns it on the next line. The static getCitys likewise reads WEATHER_CITYS_KEY from the WEATHER_CITYS preferences into name and returns it. Neither local is used for anything else, so the inspection reports them as redundant. Returning the expressions directly produces the same results: the same inflated view with a null parent, and the same default of an empty string. mFManager is still assigned before the inflate, so that ordering holds.

I am not changing the null root passed to inflate. It is a separate concern and could affect layout parameters. The same pass covers other fragments: similar returns in WeatherPagerFragment, redundant (View) casts on findViewById, needless varargs arrays in Ln.e calls, and an unused MarkerOptions with its import. No new test is needed, since behaviour is unchanged. A compile plus the existing screens showing up correctly is enough.